The paper dialog logic wrapper still depends on the response bean from the announce API module, even though the ready-date request is now typed with the RRP API's base bean. It should use the same response wrapper as the request so the home module compiles and stays consistent.

Right now PaperDialogLogicWrapper imports BaseIrrBean from com.calnetor.iia.announce_api and annotates the lambda in the map after mRequest.getReadyDateInfo("") with BaseIrrBean<PaperReadyDateBean?>. If getReadyDateInfo now emits BaseRoboBean, that annotation no longer matches. It also keeps a dependency on the announce module that this code probably no longer needs. The fix is to import com.calnetor.irr.rrp_api.base.BaseRoboBean and use it as the lambda parameter type.

I keep the explicit type instead of dropping it and letting inference decide, because it documents what the request returns. The body reads bean.code against 1 and bean.data, so BaseRoboBean must expose both with the same meaning. That needs a check. I should also find any other uses of BaseIrrBean in this file and the related request interface. A test should check that a code of 1 with data still yields the ready day, and that any other code leaves it null.